The start-button reveal step in the shower timer is hard to read and maintain. It extends and implements types with unclear names, its entry method is a bare `b()`, and it returns a puzzling constant. It also uses a binding class, a fragment field, a string helper and a dp helper that no longer match the rest of the shower screen code. I want this action, like its sibling timer actions, to be written as an ordinary Kotlin no-argument callback. It should reach the fragment and its layout through the fragment's normal accessors. After the hide animation it must restore the same start state as it does today.

`StartButtonRevealAction` runs when the hide animation ends. It sets the background to `blue1` and makes the helper text visible. It sets the button text to `main_shower_btn`, applies the `StartButton` style and the wide layout from `createWeekDayParams(true)`, and sets padding converted from 25/16 dp. It then starts the `show` animation. The behaviour is fine. The problems are the base class `m4.h_2`, the interface `l4.a_2`, the method `b()` and the return value `d4.g_2.a`, whose meanings are unclear. It also reads `this$0.binding` directly, gets its string through `this$0.D(...)`, and converts dp with `ListUtils.dpToPx`.

The sibling timer actions are moving to the same shape in step. These are `CountdownRevealAction`, `CoachSpeakAction` and `CoachSpeakFinishAction`, while `ButtonUpdateRunnable` stays a plain `Runnable`. Each extends Kotlin's `Lambda`, implements `Function0`, overrides `invoke()` and returns `Unit.INSTANCE`. The binding type becomes `FragmentShowerBinding`, reached through `getBinding()`. I'm following that pattern here rather than inventing a local interface, so every callback the fragment hands to an animation listener has one type. I'll use `getString` instead of `D`, and `Dimensions.dpToPx` for the padding. I'm keeping the same shared import block the siblings use, even though `CollectionsKt`, `Intrinsics` and `Random` aren't referenced in this class.

Going through `getBinding()` instead of the field probably matters for lifecycle. If the fragment's view is gone when the animation completes, the accessor is the place that handles it. I'll check how `getBinding()` behaves on a destroyed view. The dp-versus-pixel difference between this class and `CountdownRevealAction` is intentional, and I keep it. Only the helper that converts the dp changes.

Whatever currently calls `b()` on this action must call `invoke()`, most likely the hide-animation end listener in `ShowerFragment`. I still need to find those call sites, along with any remaining users of `ListUtils.dpToPx` or `D`. A test should run the action after the hide animation and check five things: the background colour is `blue1`, the helper text is visible, the label is `main_shower_btn`, the padding equals the converted 25/16 dp, and the method returns `Unit.INSTANCE` with the show animation started.